The background task helper carries state nobody uses: each task stores an id and a serial name that are never read. This dead state misleads readers about what the executor does. It should go, and the helper should keep behaving the same for every existing caller.

BackgroundTask keeps three fields: id, delay and serial. Only delay seems to matter to how tasks run. I still need to check the rest of the project for any reader of id or serial, but they look like leftovers. The doc comment describes all three, so it overstates what the class uses. TaskExecutor also has an empty private constructor, which I'm treating as more noise in a class that only offers static methods. Dropping it gives the class an implicit public constructor. That probably harms nothing, but I should keep it in mind.

I'll drop the two unused fields and their assignments and cut the comment down to the delay note. I'll keep the three-argument constructor signature so that no subclass or call site has to change. Narrowing it to delay alone would be neater but would touch every caller. This belongs with the wider removal of dead code and shared test helpers. A test should check that tasks still run and that delay is still respected.